When AMap returns a location fix with error code 0 but no city name, which happens off the map, the Service tab crashes. Cutting the last character off an empty name throws. Such a fix should be ignored, with no crash, and the previously stored city (and province) should stay as it was. A test should cover this.

In ServiceFragment's onLocationChanged, any result with error code 0 counts as usable. The code strips the last character from getCity() and getProvince() using substring(0, length-1) and writes the results into the "location" preferences. Its own comment admits that an empty name makes substring(0, -1) throw. A null city would fail sooner, with a NullPointerException. My fix is to require a non-empty city and a non-empty province, checked with TextUtils.isEmpty, on top of error code 0. A fix that fails this check is then only logged, like any other unusable result, and the stored values are left alone. I could guard each substring on its own, but then a fix with a province and no city would half-update the store. Treating the whole fix as unusable keeps the city and province consistent with each other.

In OnekeywarrantyTest I'll write "深圳" to the "LocationTest" preferences. I'll set the forland.location.city property to empty, which probably makes the test's location source report no city. Then I'll host a ServiceFragment in a plain FragmentActivity. The test checks that nothing crashes and that the city still reads "深圳". It clears the property in a finally block so other tests are unaffected.